The app component hands out interactors through factory classes with single-letter names (B to I). Reading the wiring, nobody can tell which factory produces the preference, password, time, app-info, folder/shortcut, wallpaper/screensaver, third-party-app or statistics interactor without opening each one. It is easy to wire the wrong one, and it is hard to review that folder and shortcut, or wallpaper and screensaver, share a provider. The interactor factories should have names that say what they provide, and every getter on the component should keep returning the same interactor types as today.

Today each getter on AppComponent builds a factory from interactorModule and calls get() on it. The factory class names carry no meaning: getSettingsStore goes through ProvideInteractorBFactory, getPasswordInteractor through C, getTimeInteractor through D and getAppInfoInteractor through E. Both getFolderInteractor and getShortcutInteractor go through F, both getWallpaperInteractor and getScreensaverInteractor go through G, getThirdpartAppInteractor goes through H and getStatisticsInteractor through I. The only way to learn what a letter provides is to open its class. That is the whole problem. Behaviour is not wrong, but the wiring cannot be read or reviewed.

I want each factory named after the combined interactor it provides. The names are ProvideGlobalPreferenceInteractorFactory, ProvidePasswordSettingInteractorFactory, ProvideTimeCalendarInteractorFactory, ProvideAppInfoTableInteractorFactory, ProvideFolderShortcutInteractorFactory, ProvideWallpaperScreensaverInteractorFactory, ProvideRecommendThirdpartAppInteractorFactory and ProvideStatisticsRequestInteractorFactory. Naming them after the backing interactor, not after the getter, matters because two pairs of getters share one provider. A name like FolderShortcut makes that sharing visible in the wiring. One factory per getter would hide it, and it would mean duplicating providers for no reason.

The new factories keep the same shape as the rest of the generated wiring. Each has a static create(InteractorModule), a get() that calls the module again on every call, and a null check through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". They call module methods such as provideAppInfoTableInteractor and provideFolderShortcutInteractor, so InteractorModule has to expose methods under those names. That still needs a look. The factories are typed on interfaces from the contract.base package, such as FolderShortcutInteractor and TimeCalendarInteractor. The getters still declare the narrower types: FolderInteractor, ShortcutInteractor, TimeInteractor and the rest. So those combined interfaces probably extend the narrower ones. I need to confirm that for every pair, or the getters will not compile.

One edge case stays as it is. Because get() reaches the module each time, getFolderInteractor and getShortcutInteractor each produce their own instance, and so do getWallpaperInteractor and getScreensaverInteractor. The new FolderShortcut factory does this per call, and the old F factory probably did the same. This rename is not the place to change instance sharing, so I leave the call pattern alone.

The same renaming has to reach ViewerComponent. It imports the interactor factories B through H, and I switch those imports to the new names. Its presenter factories get the same treatment. TopScreenViewer now injects from TopScreenPresenterFactory instead of ViewerDetailPresenterFactory, FitStatusBarView from TimeBarPresenterFactory instead of ViewerPresenterFactory, and FitWeatherView from WeatherPresenterFactory instead of ViewerPagePresenterFactory. After that, the old lettered factory classes should have no callers left and can probably go. I still have to search the whole project for any remaining reference before deleting them.

A test should pin down the wiring rather than the names. Every getter on AppComponent should return a non-null instance of its declared type. Folder and shortcut should both be backed by the FolderShortcut provider, and wallpaper and screensaver by the WallpaperScreensaver provider. Calling get() twice on a factory should give two distinct objects. Finally, a module stub that returns null should make get() throw NullPointerException with the exact message above.